The favourite button under the call screen pager does nothing useful today. Tapping it should flip the item's favourite state and tell the screen whether it was added or removed. It should also refresh the search list with the user's current search, so the list stays accurate.

ToggleFavoriteCallScreen decides the new state from callScreenItem.favorite. Only an explicit false sets the favourite. Any other value, null included, clears it. That rule stays as it is. The function fires dismissEvent through an unclear j call and then refreshes with currentQuery and currentFilter. CallScreenViewModel now uses SingleLiveData and MutableLiveData, whose setter is postValue. Its search state is searchTerm plus, probably, searchInput. currentQuery and currentFilter are probably no longer fields there, so this function can't be wired up as it stands.

I'll switch to postValue, keep the true/false payloads, and pass searchInput and searchTerm to refreshSearchList. I still need to confirm that searchInput exists and matches the first parameter. The view model also needs an entry point that launches this in viewModelScope for the pager's buttons. A test should check both branches, including null: updateFavorite gets the right flag and id, dismissEvent posts the matching boolean, and the refresh receives the current search values.